The meeting tab fragment no longer matches its base tab fragment's lifecycle hooks, whose names have changed. Its theme-colour setup and its refresh on meeting events need to hook into the renamed base-class methods, so the tab keeps styling its buttons and updating when meeting events arrive.

MeetingFragment currently overrides setupViews, calling super.setupViews, and then tints tvNewMeeting and gives tvJoinMeeting the theme colour. Its onMeetingEvent handler ignores the event and calls refreshViews. The base tab class probably now exposes these hooks as setupAdapter and onTabSelected, as part of a wider rename that also touches fields and helpers elsewhere, such as mConfInfo becoming confInfo. If I leave the old names, the @Override on setupViews stops compiling, or the styling never runs.

I rename the override to setupAdapter and keep the super call first, so base setup still runs before the buttons are tinted. The event handler then calls onTabSelected. I should check that onTabSelected does the same reload that refreshViews did, and that it is safe to call when the tab is not the visible one. A test should check that the buttons are still styled after setup and that a meeting event still refreshes the list.